In ServiceListManager, the version-check completion logic exists in two places. The callback wrapper inside versionCheck has its own inline copy of what onVersionCheckComplete already does: clear the in-progress flag, take the queued callbacks, then notify callers. The two copies can drift apart. The wanted outcome is a single source for this completion behaviour, with the same ordering guarantees as today.

Right now the onResult of the VersionCheckCallback wrapper in versionCheck does the full sequence itself. Inside a lock on pendingVersionCheckCallbacks it sets isProcessingVersionCheck to false, copies the pending list and clears it. It then calls the direct completion, if it is not null, and then each non-null queued callback in order. onVersionCheckComplete further down the file appears to do the same work, and its doc comment says it mirrors the wrapper. That means the completion order is a contract kept in two copies. I want the wrapper to call onVersionCheckComplete(completion, result) and nothing else.

The explanatory comment from the wrapper should move onto the method's javadoc, replacing the "same as the wrapper" note. It explains why the flag is cleared and the queue taken before any callback runs, so a callback can start a fresh check and later callers wait for that check's answer. I still need to confirm that the method body really matches the inline version, including the null checks and doing the clear inside the lock.

A test should check three things:
- The direct caller is notified before queued callers.
- Queued callers are notified in arrival order.
- A callback that starts a new check while being notified triggers a fresh network call rather than being queued against the finished one.